When the upgrade APK finishes downloading, success is reported right away, even if the file is corrupt or incomplete. The downloaded file should be checked against its expected MD5 first. Only a matching file counts as a successful download, and a mismatch should be reported as a distinct failure so the app never tries to install a bad package.

Right now the download observer's onComplete logs the end of the download and always posts ApkDownloadSuccessEvent, then clears isDownloading. "Complete" only means the stream ended. It says nothing about whether the bytes on disk match what the server published. MD5Util is already imported here, and checkLocalUpgradeFileMD5() is probably the existing helper that compares the local upgrade file to the expected hash, so I'll call it inside onComplete. Based on its result I'll post either the success event or a new Md5CheckFailEvent.

I'm adding a separate event instead of reusing ApkDownloadFailEvent because subscribers probably want to react differently. For example, they may delete the file and retry rather than show a network error. I still need to create the event class and add subscribers that handle it. isDownloading must be reset in both cases. A test should check that a mismatched file produces only the MD5 failure event and that a matching file still produces the success event.